The income-record page's request method uses the parameter name bus_type in the contract, model, presenter and fragment comment. It should be called type throughout, for consistent naming. The value passed, which is the fragment's page type (1 or 2), and the endpoint it reaches must not change.

Right now IncomeRecordPageContract declares getIncomeRecord(page, perPage, bus_type) on both IModel and AbstractPresenter. The Javadoc describes bus_type as the page type the fragment was created with. IncomeRecordPageModel passes it straight to teamMemberIncomeRecord, and the presenter forwards it from its own signature. The fragment's mPageType comment also says the value "is sent as bus_type". This is purely a naming change. Java parameter names are not part of the method signature, so callers need no edits and behaviour stays the same.

To keep things consistent I rename the parameter to type in the contract's two declarations and its Javadoc, in the model and presenter overrides and their bodies, and in the model class comment and the fragment field comment. I leave the ApiService method untouched. Whatever query key it sends still needs a look, but I am not changing it. Nothing new to test beyond confirming the build compiles and the request still carries the page type.